The shared WebView client base class in com.dorvovex.tv carries the product brand in its name, so its name hides that it is a generic base for every WebView client. Rename it to BaseWebViewClient so the login screen and its client read as plain subclasses of a common base.

Today WebLoginFragment imports com.dorvovex.tv.DorvovexWebViewClient and declares createWebViewClient() to return that type, though what it actually builds is a LoginWebViewClient. LoginWebViewClient extends DorvovexWebViewClient and watches the login navigations: a Facebook URL goes to the native flow, and an access_token in the URL ends the web login. Nothing about the base is specific to the brand; the name alone does. I am renaming the class itself rather than adding a second alias type, so there is only one base type to point at, and every reference then has to move together.

In this fragment only the import and the return type of createWebViewClient() change. The method body and the LoginWebViewClient constructor call stay as they are. LoginWebViewClient changes its import and extends clause the same way. The class file itself and any other subclasses or references in the project probably also need updating, so I will search for every use of the old name. No behaviour changes, so the test is that the project compiles and the existing login tests still pass.